The device list adapter has parameters named context2, z, str and str2. These names say nothing about what the values mean, so the constructor and the device-name decoding are hard to read and review. The Javadoc for the decoding method even has to refer to "str2". The parameters and locals should get descriptive names, and the comments should describe the fallback value in plain words. Behaviour must stay exactly the same.

The DeviceListAdapter constructor takes context2, list and z. It stores them as context, devices and selfMode, and it reads bindingDeviceId from context2. The suffixed name exists only to avoid clashing with the field. I'll rename it to context, which shadows the field, so the assignment has to keep its explicit this.context. The boolean z becomes selfMode to match the field it feeds. The getBindingDeviceId call has to move to the new context name.

In decodeDeviceName, str is the incoming name and str2 is the value from StringTable entry 3978. That value is both the return for null, empty or unsupported-charset input and the replacement for regex matches of entry 3980. Calling it fallback fits its main role. I'll rename str to deviceName, and I'll reword the Javadoc so it no longer names a local variable.

The logic stays as it is. The URLDecoder call, the UnsupportedEncodingException catch that prints and then falls through, and the uncaught IllegalArgumentException for a malformed escape all remain. I'm leaving the string-table indices alone. These are only parameter and local renames, so callers are unaffected. I'm applying the same cleanup to the Profile setters' parameters.

No new test is strictly needed. If one exists or gets added, it should check three things: "My+Phone%21" decodes to "My Phone!", null or empty input returns the fallback, and the constructor still captures selfMode and the binding device id.